Several places that push clock state to clients call sendBlockUpdated with a bare 3 as the flags argument. A reader can't tell what that number means without looking it up or relying on a nearby comment. Use Minecraft's named update flag instead, with identical behaviour, so intent is obvious at each call site.

In the packet handler, after copying the alarms into be.clockData and calling setChanged, the code calls level.sendBlockUpdated with the same block state passed twice and the literal 3 as the flags. The same literal shows up in the mod class's data handler, in the wrist watch's placement path and at three spots in the block entity's tick logic. Two of those spots carry a comment explaining that flag 3 notifies neighbours and sends the change to clients, which shows the number doesn't explain itself. Block.UPDATE_ALL is the vanilla constant that combines those bits, so replacing the literal changes no behaviour.

I'm using the existing constant rather than defining a local one so the code follows the game's own vocabulary. Each file needs an import of net.minecraft.world.level.block.Block. The old comments mention "Flag 3", and that wording probably deserves a look later. A test should confirm that clients still receive the clock updates as before.